The claim_mgt.config module's lifecycle class does not expose resolved types for the anonymous types behind its constants LOCAL_DIALECT, LOCAL_DIALECT_PATH and REL_CLAIMS. Other code that needs those types cannot get them as ready-to-use runtime types from this module once it is initialised. The module should provide them the way the other claim_mgt modules are being made to provide theirs for their constants, so type checks against these constants behave consistently.

Today `$currentModuleInit` in this `$_init` class calls `$_types.$createTypes()` and then registers the module with `ValueCreator.addValueCreator("ipk", "claim_mgt.config", "0", false, ...)`. There is no holder here for the anonymous types tied to LOCAL_DIALECT, LOCAL_DIALECT_PATH and REL_CLAIMS. I will add one static `Type` field per constant and fill each from the matching type-reference entry in `$_typeref_type_constants`, taking `getReferredType()` so callers get the concrete type rather than the reference wrapper. This is the same shape being applied in the main claim_mgt module for its PROP_* constants, which keeps the modules uniform.

Ordering matters. The assignments go right after `$createTypes()`, because the referred types probably depend on what that call builds. They also go before the value creator is registered, so nothing reached through the registration sees an unset field. I resolve once at init rather than calling `getReferredType()` at every use. That keeps use sites simple and matches how the other `$type$...` statics are held. I still need to check that `$_typeref_type_constants` actually defines these three entries and that the class is loaded and ready by this point; otherwise init fails with a null. The new import is the only other edit in this file. A test should confirm that after init each of the three fields is non-null and equals the referred type of its reference constant, and that the constants' values type-check against them.